After a sign-in passes its challenges, the flow goes straight to signed in. The contact-info check never runs, so the welcome-back screen never appears, and users are never asked to confirm or update their contact info. We want the check back in the sign-in flow. When the server asks, the welcome-back screen should show; otherwise the flow should end signed in as before.

Right now the launcher in the base fragment skips the check task. It reads the user from v1/users/me and calls proceedToSignedIn. I am switching it to add this check fragment with ARG_NOT_FROM_APPKILL_RESTORE set to true, plus the scopes and phone countries, so this Java class has to build and run again. The class reaches the activity interaction through a bare authorizationClientActivityInteraction in three places: in onCreate to get the client and its target AAL, in the completion path to read the testing configuration, and when pushing WelcomeBackFragment. The interaction is probably a Kotlin property on the base class, so Java should reach it through getAuthorizationClientActivityInteraction(). I could annotate the property with @JvmField instead, but that would change the base for every subclass just to suit this one caller, so calling the getter is the smaller change.

The ordering around these calls matters. The completion path returns early unless isFragmentNotNullAndAttached, and that still happens before the getter runs. That is probably required, since the interaction likely depends on the host activity. onCreate still starts nothing when the arguments fail isNotFromAppKillRestore. The delegates and the default ConfirmationVerifier also need real phone-update and code-sending behaviour, because the welcome-back screen is reachable again. Tests should pin down four things. A target AAL of 20 skips the check and goes to post sign-in. A null AAL or one of 25 runs it. A server request to confirm pushes WelcomeBackFragment. A restored instance starts no request.